Pictures in an opened document never appear: a freshly loaded docx shows an empty space where an embedded image belongs. The same happens after the view rebuilds its image loader. Embedded pictures should be read and drawn in their place, like text and tables already are.

In WordView, each place that rebuilds the image loader creates a new ImageLoader, stores it in layoutState, starts it, and posts an invalidate. The document object never hears about it, so doc.loader is left pointing at nothing or at a stale loader, and pictures are never fed to it. The opening path is worse: after the DocumentLoader is built and doc is set from loader.layout, onLayoutChanged has already interrupted the old image loader, and nothing creates a new one. I will set doc.loader to the new ImageLoader wherever one is created, and in the opening path I will create a fresh loader and hand it to the document right after doc is taken. Keeping layoutState and doc.loader in step at each creation point is less intrusive than changing how the document finds its loader.

A picture's frame also needs a real shape. DefaultValues.empty() should give "rect" instead of null, so the picture has a path to fill. A test should build a docx holding a solid red PNG. It should find the picture's rect through collectRects, then keep drawing the view until red pixels show up there, because the loader decodes the image asynchronously. It should also check that drawing a .doc file after opening it still works.